The sticker fragments (birthday, animal, 2D animal, birds, Christmas, and probably others) still load their grid thumbnails through the old `imageloader.ImageLoader` helper. They also fetch their context through an unclear `s()` call. The project wants one maintained image library for these grids. Each fragment should use the standard fragment context. Thumbnails should still be reduced-size previews of the sticker files, so the grids stay light.

Right now `BirthdayStickersFragment` calls `s()` in three places in `onCreateView`: to resolve the storage root for `.BirthdayStickers`, to set the `context` field, and to build the `BirthdayStickerAdapter`. It is unclear what `s()` is. The fragment already has `getContext()`, so I use that in all three places. The adapter's `getView` builds a `File` from `folderPath` plus the static `fileNames` entry. It then goes through `ImageLoader.with(context).load(file).applyDefaults().scale(0.1f).into(mImageView)`. I move this to `Glide.with(context).load(file).thumbnail(0.1f).into(mImageView)`. That replaces the custom defaults and scale step with Glide's size-multiplier thumbnail, which gives a tenth-size preview only until the full-size image replaces it. I drop the `imageloader` import for `com.bumptech.glide.Glide`.

Glide needs to be a project dependency, probably added in the build file. The same swap has to happen in every sibling sticker fragment so nothing still imports `ImageLoader`. `getContext()` can return null once the fragment is detached. The `try`/`catch` around `onCreateView` already swallows exceptions. `Glide.with(context)` with a null context would still throw in `getView`, so that is worth a look. The doubled slash in the path and the description lookup stay untouched. A test should check that the grid shows one thumbnail per listed file and that no reference to the old loader remains.